The text edit screen still gets its presenter from the hosting activity's fragment listener and hands it back there when its view is torn down. That ties the screen to whichever activity hosts it. The screen should get and release its presenter through the app's module instead. Its keyboard and text binding should follow the same shared conventions as other screens.

Today `TextEditFragment` calls `getBaseFragmentListener().createTextEditPresenter()` in `onCreateView` and `getBaseFragmentListener().detach(presenter_, isRemoving)` in `onDestroyView`. So the host activity has to implement presenter creation and cleanup for this screen. I am moving both calls onto `module`, using `createPlaylistPresenter()` and `release(presenter_, isRemoving)`. `isRemoving` is still passed through, so the presenter can still be kept when the fragment is only recreated. The factory name is unclear for a text edit screen. I need to confirm it returns the `NavigationPresenter` that the `presenter_` getter casts to, or that cast fails at runtime. The order stays the same: the presenter is created before inflation and attached only after `editText` is bound, and `editText` is cleared after release.

The `textValue` property moves to `TextFieldDelegate`, still reading the current `editText`. Keyboard hiding in `onPause` uses `hideSoftKeyboard` on the activity, still null-safe. `TextEditView` now lives in its own file with a mutable `textValue`, and the fragment keeps implementing it. Other callers of the old listener methods and helpers probably need the same migration. A test should check that pausing hides the keyboard. It should also check that destroying the view passes the correct `isRemoving` flag to `release`.